The fragment base class builds its component context wrappers with the view-level component manager, even though those wrappers belong to a fragment. The wrapping should be owned by the fragment-level manager, so that fragment injection depends on fragment concerns and not on view infrastructure.

Today InjectableFragment wraps its context in two places: in initializeComponentContext, where it wraps super.getContext() once when componentContext is still null, and in onGetLayoutInflater, where it wraps the inflater so that every cloned inflater's context exposes this fragment to the views it inflates. Both calls go through ViewComponentManager.createContextWrapper, so fragment code reaches into the view manager for a wrapper that is really about a fragment. I plan to route both calls through FragmentComponentManager.createContextWrapper, keeping the same argument shapes (a Context plus the fragment, and a LayoutInflater plus the fragment).

That means FragmentComponentManager probably needs both overloads, likely moved or delegated from ViewComponentManager. Any view-side code that unwraps these contexts to find the fragment still needs a look so it recognizes the wrapper type. A test should confirm that views inflated through the fragment's inflater can still reach the fragment, and that getContext still returns the wrapped context.